The community block on the home screen no longer matches its layouts. The ids in the legacy and the new community layouts have been renamed: the root container and the magazine, nutrition and training buttons. The view holders still refer to the old binding names, so the module does not build and the block cannot be shown. The holders should bind the renamed views again, with the same roles and types as before. The legacy inflation path does not use the styler, so it should also accept a call that has no styler.

Each subclass of CommunityViewHolder maps its generated binding onto shared abstract properties such as rootCommunity, buttonMagazine, buttonNutrition and buttonTraining, so callers can work with either layout the same way. The legacy holder reads binding.rootCommunity and binding.buttonMagazine, binding.buttonNutrition and binding.buttonTraining from FragmentHomeCommunityBinding. The new holder reads binding.rootCommunity from FragmentHomeCommunityNewBinding. Those ids are now named differently in the XML, so the generated accessors have changed and these references fail to resolve.

The fix is to point each override at the new accessor and leave the public property names alone. For the legacy layout that means binding.rootView_, binding.magazineButton, binding.nutritionButton and binding.trainingButton. For the new layout it means binding.rootLayout. The two layouts named their roots differently, so the two holders diverge here. I am keeping the abstract names rootCommunity and buttonMagazine and the rest, rather than renaming them to follow the XML, because every consumer of CommunityViewHolder would otherwise have to change for what is only a layout rename. Why the legacy root's accessor comes out with a trailing underscore is unclear to me. I will use the name the binding actually exposes and check that it is still the RelativeLayout the override declares. The same check applies to the buttons staying MaterialButton and rootLayout staying a RelativeLayout.

inflateLegacy builds CommunityLegacyViewHolder from the binding alone and never reads its theme argument. Making that parameter ViewStyler? costs nothing and lets a caller without a styler take the legacy path. The new path still takes a non-null styler. The other places that use these ids, such as other bindings, findViewById calls or styles, probably need a look too. A test should inflate both layouts and assert that rootCommunity and the three buttons are non-null and are the expected views. It should also check that the legacy holder can be created when no styler is passed.